The tab fragments pass bare numbers for category IDs when they read cached posts and build offline lists: 24 in tab1, 23 in tab2, 22 in tab4. The pull-to-refresh style is also set with a bare 0. Nothing in these calls says what the numbers mean, and the same IDs are repeated in several places. A reader has to guess that 24 means the media category. The aim is for each call site to say what it refers to, without changing behaviour.

In tab1, the background loader calls db.getAllPost(24, count) to fill check. It then calls Functions.offLineList(getActivity(), 24, count) twice: once for page 1, and again when cached posts exist for a later page. The onCreateView setup calls layout.setRefreshStyle(0). The literal 24 is the media category, and it appears three times. If the ID ever changes, every copy has to be found by hand. I'll switch these calls to Constant.CAT_Media, imported from com.galdavio.constant.Constant, and use PullRefreshLayout.STYLE_MATERIAL for the refresh style.

This should not change behaviour, but that depends on two things I still need to confirm. CAT_Media must equal 24, and STYLE_MATERIAL must equal 0. A short check or unit test that pins both values would guard the change. I could add a local field per fragment instead, but that would repeat the numbers in every tab. MainActivity also needs category 22, so one shared constants class is the better home.

The same cleanup applies elsewhere. tab2 should use CAT_Question for 23, and tab4 should use CAT_Research for 22 in the same three calls, plus the refresh style. MainActivity's GetPostCount(22) becomes CAT_Research. The PostFragment switch on getUrlType should case on named format constants. That only compiles if those constants are compile-time finals, which is worth checking. The raw SDK level checks, 13 and 14, become Build.VERSION_CODES names.